When a Parse sign-up fails, the app records the failure and schedules CheckParseSignInJob to check later. But the job only reads the recorded flag and does nothing with it, so the user is never linked to Parse. The job should retry the Parse sign-in when the last attempt failed.

Right now onRunJob reads "exception_parse_signup" from the common preferences with a default of true. It ignores the value and returns SUCCESS. So the scheduled check is a no-op, and a failed Parse sign-up stays failed until something else triggers a login.

I'll keep the preferences handle. If the flag is set, I clear it before retrying, then call GoogleApiHelper.getInstance().loginUserToParse(). If that attempt fails again, the failure path should set the flag and reschedule this job, so the loop continues without the job rescheduling itself. I still need to confirm that loginUserToParse actually does both.

Two edge cases. First, the default of true means a missing key also triggers a retry, which looks acceptable. Second, GoogleApiHelper.getInstance() throws IllegalStateException if initialize hasn't run in this process, so I need to check it is initialized before jobs run, probably in the Application class.

A test should cover two cases. With the flag true, it is cleared and one login attempt happens. With the flag false, nothing happens. Both return SUCCESS.